The fragments, activities and the listener and coroutine helpers that touch views all reach them through repeated getBinding() calls. In Kotlin this reads like Java and is noisy in places that chain it several times in one line, such as NameFragment setting the selection from the field's own length. The wanted outcome is that every call site across the project uses the binding through plain Kotlin property access, the same way in every file, with no change in behaviour: same views, same order of calls, same keyboard handling and the same stored nickname.

Right now NameFragment calls getBinding() repeatedly to reach its views. It does this in initListener, in onPause and onResume around the soft keyboard, and in onNextQuestion, where it reads the text and stores it as the nickname with no validation. Helpers outside the fragments do the same on their owners: CustomRecipeClickListener, CountdownTextLambda, DialogOpenClickListener, UpdateDrinkCapacityCoroutine and BodyPartsFlowCollector. Nothing is broken. The aim is readability and a single idiom across the codebase.

The base classes, such as BaseQuestionFragment and BaseSplashFragment, probably expose the binding through a getter. If that getter is a Kotlin `binding` property, Kotlin lets callers write `binding` directly. If it is a Java-style method, the base class needs a look, and it has to expose a property that external helpers can reach. The helpers call it from outside the class, so its visibility must stay at least as open as getBinding() is today. BodyPartsFlowCollector casts `activity.binding as ReportBinding2`, so the declared type must stay the generic supertype it is now. The cast then keeps working.

I am doing a mechanical swap and not caching the binding in a local val per method. A local would also cut the noise, but it changes how each method is written and makes review harder. With a plain swap, each call site reads exactly as before, only shorter. The odd statement `binding.nameEdit.text?.length ?: 0` in onResume computes a value and throws it away. I keep it as it is, because this change is about the accessor and not about tidying logic. The same goes for the bare `getViewModel().user.unit` expression in WeightTestFragment.

On edge cases: onPause and onResume read the binding, and any lifecycle guarantees should come from the base property, just as they come from getBinding() today. I am not adding any null-safety here. The keyboard handling keeps its `as? InputMethodManager` null checks unchanged. Order matters in WeightTestFragment, because entries must be set before setCurrentItem and the integer wheel must be filled before the decimal wheel. A textual swap keeps that order as it is.

Every remaining getBinding() caller in the project has to be converted. Once none remain, any leftover method form of the accessor can go. There is no new behaviour to test. What matters is that the project compiles and that the existing flows behave the same. In the name step, a prefilled nickname still places the cursor at the end, and an empty string is still saved as entered. The weight wheels still show the stored value. The custom recipe screen still turns empty or non-numeric fields into 0f.